The damage/pickup text actor still refers to GameMap.sprites and MessageData.messages. Those are names the rest of the code base is moving away from, so this class falls out of step with the renamed sprite cache and text tables. It should use the current names so it keeps compiling and shows the right label.

DamageText builds itself from sprite 76 of GameMap's sprite array. When it is finished and the player's hitbox overlaps its safe box within ten pixels vertically, it hands itself to GameScreen.addItem and raises a popup. That popup carries the damage value and a string looked up by textIndex in MessageData.messages. The surrounding code is being renamed: GameMap now exposes spriteCache and getSprite in place of sprites and spriteAt. The label strings this actor shows are, I think, equipment names, which belong in TextData.equipNames.

I only need to repoint the two references. The slot index 76, the popup arguments and the pickup condition stay exactly as they are. I could go through the getSprite accessor, but the direct array read matches the current form. Two things still need a look. First, that equipNames is indexed the same way as the old messages table for every textIndex this actor is created with. Second, that other callers of the old names are updated too. A test should check that the popup for a given textIndex shows the expected equipment name.